Coming back to the news list, for example pressing Back from an article, makes it go wrong. The first page is fetched again and appended to what is already shown, so items repeat. A stale error message can stay on screen over a list that loaded fine. Once the list has reached its last page, a later refresh never lets scrolling load more pages. Returning to the list should show one clean first page, paging should work again after a full page, and the list should never lose a real item or show duplicates.

Today `onStart` attaches the presenter and asks for the first page with an empty date cursor and `LIMIT` items, the same request pull-to-refresh makes. It does not empty the adapter first. Every return to the fragment therefore adds a second copy of the first page to the existing rows. `initUI` also runs on each start and calls `addOnScrollListener` again. A start that reuses the existing view keeps the earlier listeners, so one scroll can trigger several page requests.

`onNewsSendResult` assumes the last row is always the loading footer. It removes index `oldCount - 1` without checking, which deletes a real news item whenever no footer is shown, as when `onStart` asks for the first page again over the rows already shown. It then calls `notifyItemRangeChanged`, but rows were removed and appended, not changed. `hasMore` is only ever set to false, so after one short page the flag stays false even after a refresh brings back a full page. `initUIVisibility` shows the list and hides the progress bar, but leaves `textError` visible.

I'll follow the existing comment and make `onStart` behave like pull-to-refresh: clear `mAdapter.getNews()` before the request. I could instead skip the request when the list already has items. That would keep stale data and depend on the date cursor, and the reload path is already there. For the listeners, `clearOnScrollListeners` before adding one is simpler than moving the setup into view creation, because `initUI` also does other work on start. `hasMore` becomes a plain assignment from each reply: true only for a non-null page of at least `LIMIT` items.

In the reply handler I'll only drop the last row when `hasFooter()` says a footer is there. That helper probably checks the last entry for the footer placeholder, but its exact check still needs a look. When it removes the footer, it decrements `oldCount` and reports `notifyItemRemoved` at that index. The new rows are then reported with `notifyItemRangeInserted` from `oldCount`. With an empty list, nothing is removed and the insert starts at 0. The `IndexOutOfBoundsException` fallback with `notifyDataSetChanged` stays as it is. I'll also hide `textError` in `initUIVisibility`, so a successful reply clears an earlier failure. The video list fragment has the same structure and needs the same treatment: clear and reload the first page on start, clear the scroll listeners, assign `hasMore`, and remove the footer only when present.

A test should open an article and press Back. After waiting for the progress bar to be gone, it should assert that the news adapter holds exactly ten items, not twenty. It's also worth checking that a refresh after a short page allows paging again.